The select-all button in the client credit editing screen does not stay visibly pressed after a quick tap, even though selection is toggled. Its pressed look should always match whether everything is selected. Separately, picking a list menu item with no client loaded should do nothing.

Right now the select-all click handler flips the shared `selectAll` flag, calls `selectAllBtn.setPressed(selectAll)`, and then tells `creditRecyclerAdapter` to select or deselect all rows. The trouble is that the framework also manages the pressed state for the tap itself. On a short tap it probably clears that state after our handler has already run, which wipes out the `setPressed(true)` we just applied. So the button looks released while every row is selected. I plan to post the `setPressed` call with `postDelayed`, using `ViewConfiguration.getPressedStateDuration()` as the delay, so it runs after the framework has finished with the tap's pressed state. Overriding touch handling or making a custom button is heavier than this needs. The adapter call stays immediate.

In `onListItemClick` I'll also return early when `clientToEdit` is null, so the balance menu action never runs without a client. A test should tap the button quickly and check that it is still pressed after the pressed-state duration has passed, then tap again and check that it is released.